Fragments across the app import setupToolbarAndSystemBackWithDefaultAction, and related helpers such as handleError, from many different module-local util packages. This duplication is hard to maintain and behaves inconsistently. Every fragment should use one shared fragment-util location, so toolbar and back handling stay uniform.

This fragment currently pulls setupToolbarAndSystemBackWithDefaultAction from app.main.shared.core.util. Other fragments each reach for their own copy of the same helper: app.common, app.core.base.ui.util, app.mobile.banking.client.extensions, app.ui.util, and more. Siblings like handleError, setupToolbar and getDisplayMetrics are scattered the same way. The cause is duplication, not a bug in this file. Consolidating on app.ui.fragment.util gives one implementation to fix and test. Re-exporting from each old package would keep the drift alive, so I'm repointing the imports instead.

For this file only the single import changes. The call sites probably stay as they are, provided the shared helper has the same receiver and parameters. I still need to check that, because some old copies may have differed. After all the imports move, the now-unused per-module copies can go, but I must confirm nothing else references them. A test should pin down that the toolbar navigation and the system back button both trigger the default action on this fragment.